Two tests in the GalsanexApplet test class, pausaDetieneYContinuaReanuda and pasoMueveUnSoloPaso, each repeat the same setup by hand. They start a fall, wait briefly, pause, and wait for the square to stop. This duplication makes the tests harder to read and keep in sync. I want the shared setup written once, with neither test changing what it checks.

Both tests press btnEmpieza, sleep 300 ms, press btnPausa, and then call esperaQuieto on the canvas with 1.5 to get the resting y position. The only difference is ordering. In pausaDetieneYContinuaReanuda, the assertion that btnPausa reads "Continua" comes before waiting for the square to settle, while pasoMueveUnSoloPaso waits right away. I'll pull the four steps into one static helper next to the existing pulsa and esperaQuieto helpers. It will take the applet and return the settled position, so each test shrinks to one line that produces parado.

The one thing to check is whether moving the label assertion after the wait matters. Pressing pause should set the label at once and it should stay that way while the square comes to rest, so checking it a bit later is probably just as valid. It may even be stricter, since the label must persist. The 300 ms delay and the 1.5 argument stay exactly as they are so timing behaviour doesn't shift. Everything after the setup remains unchanged in both tests, including parado > 1.1 and the single step of 0.005. No production code is touched, and running the two tests is enough to confirm the refactor keeps them passing.